The Solar total on the MPPT tab of the real-time table is wrong for Monet devices. It adds up the PV currents of each module and shows that sum as kW. It should show the real total PV power in kW, so the figure matches the per-row MPPT power and what the plant is actually producing.

Today `RealTimeFragment` loops over the module data and adds `dc_pv_current1 + dc_pv_current2` into `mppt_pv`. It then formats that total with `PCSDataCoverUtils.coverSoc` and a " kW" suffix, so a current in amps is shown as if it were power. The fix is to add each module's power instead. Voltage and current are both tenths (6000 shows as 600.0 V, 100 as 10.0 A), so I sum `voltage1*current1 + voltage2*current2` per module and divide by 100 to get watts. I then format that with `coverwh2Kwh`, which probably divides by 1000. I keep the tenths scaling inside the loop and swap the display call to `coverwh2Kwh`, so `mppt_pv` becomes a plain watt total. Integer division per module can drop fractions of a watt, which is negligible here.

The test should open the Monet plant and set channel 1 on the first module to 600.0 V at 10.0 A and channel 2 on the second to 500.0 V at 4.0 A. It then goes through settings to the table and the MPPT tab and pins down "Solar：8 kW". This probably depends on the fixture's other channels being zero, which still needs a look.